The profile module no longer compiles, because the models and API signatures it uses have changed nullability and numeric types. The liking call now returns nullable payload types. Deadline and progress times are no longer Longs. Reward order can be null. The profile interactor and related code must build again and handle these values correctly.

In ProfileMainInteractor, the Rx sendLike is still declared as returning Single<BaseElberexBean<Int, Any>>. It passes through profileApi.sendLike, and the Retrofit like endpoint is declared with Int? and Any?. That is probably why the declared return type no longer matches, so I'll change the declared type to BaseElberexBean<Int?, Any?> to match. I won't force non-null values into the types, because that would need casting or mapping. Callers that read the data will need a look so they handle null. The coroutine sendLike keeps its non-null signature.

When the widget item is built, deadline.time, deadline.warning and progress.endTime are passed where the constructor wants Long values. Those fields probably aren't Longs anymore, so I'll convert them with toLong(). I'll keep the safe calls on deadline so a missing deadline still passes null. The descending sort by reward also needs order?.toLong() ?: 0L, so that a null order sorts as 0. updatePassword's signature becomes non-null as well. A test should check two things: that a missing deadline yields null times, and that rewards with a null order sort as 0.